The list adapters' ViewHolder constructors cast every findViewById result explicitly, even though findViewById already returns the declared field type. These redundant casts are noise that lint flags. The holders should read cleanly, with no change in how views are bound.

In ChuRuKuContentAdapter, the ViewHolder constructor looks up six ContentItem fields: ggxh, rkds, thdh, cphm, rkry and rksj. Each lookup is wrapped in a (ContentItem) cast. Since findViewById became generic, it infers its return type from the assignment target. That makes the cast redundant, probably a leftover from older SDK code. Dropping it changes nothing at runtime. The erasure-inserted checkcast still throws ClassCastException on a type mismatch, just as the explicit cast did.

The same cleanup belongs in the other adapters' ViewHolders, which have the same casts on ContentItem, MyTextView, ItemLabel, ImageView, CheckBox, TextView and MyListView. I'll keep the id mappings exactly as they are. For example, rkds stays bound to crk_content_rksl. This is purely a cleanup, so no new test is needed. A build check plus confirming that list rows still render their fields is enough, and the project's compileSdk should be checked to make sure the generic signature is available.